Two Sovereignty Center node actions misbehave. "Reconnect Home Node" is meant to send the user back to sign-in with a short notice, but when no Forge Identity can be resolved on the device the action fails first, so the user never reaches the login screen. "Private backup" queues its encrypted capsule with the operation name and the target id in each other's places, so the queued change does not describe a backup of this identity. Both should work as described.

In `reconnectHomeNode` I call `forgeId()` inline as the first argument to `recordSovereigntyEvent`, and only afterwards build the state that moves to `Screen.Login` with the detail notice. If `forgeId()` throws, which it probably does when there is no current identity (a likely situation for someone who needs to reconnect), the coroutine stops before the screen change. Recording the event is bookkeeping; sending the user to sign in is the point. So I wrap the id lookup in `runCatching`, record the event only when an id comes back, and always return the Login state. I am not wrapping the whole action in a try, because a failure in the store should still surface the way it does today; only the missing-identity case should be skipped quietly. The header comment also gets a small wording fix.

In `syncRemotePayload` the `enqueue` call passes `"backup.put"` third and `forgeId` fourth. Going by the other call sites and the signature, the third slot is probably the entity id and the fourth the operation, so right now the op is written as the entity and the identity as the op. I swap them; that order needs a quick check against `enqueue`. `replaceExisting = true` then dedupes on the right key. A test should run the backup action and confirm the Home Node receives a `backup.put` for this identity, and that the local `backup.put` event is recorded as `private_continuity`. Reconnect with no resolvable identity should still land on Login.